On the add-card screen, tapping the global vault phone number or its settings icon does not open the global vault settings. The initial focus on the card number field is never reported to the card view model. The card number watcher is also attached to the global vault card field, so that field and the real card number field get tangled. Save-card-and-pay should flag the card actually being paid. The screen should use the same shared payment view model as the sibling card screens. Focus, tooltip and validation behaviour should be reliable from the first frame.

Today the add-card fragment takes its shared state from PaymentViewModel2, scoped to the activity. The card tenure and saved options fragments are moving to PaymentViewModel, so this fragment has to ask the ViewModelProvider for the same class. Otherwise it gets a separate instance and no longer shares the timer text or finish signals with its siblings. The sharedViewModel field type changes with it, and PaymentActionClickListener already reads fragment.sharedViewModel as a PaymentViewModel.

The click wiring is the next problem. The phone number text and the settings icon in the global vault row use AddCardClickListener modes 0 and 1. In the shared PaymentActionClickListener, those modes now call openGlobalVaultSettings instead of proceed, which is what a tap on that row should do. I am moving every click in this fragment to PaymentActionClickListener: the phone view, the settings icon, the close icon in getInflatedView, and the nudge's back, save-and-pay and continue-without-saving buttons. The mode numbers stay as they are. Mode 4 now sets shouldSaveCard on cardViewModel.getCardOption() and on the fragment's selectedPaymentOption, and its cardViewModel is typed as CardPaymentViewModel. That matches the field here, so the option that is actually paid carries the flag.

The ordering in view setup is a real bug. The code requests focus on the card number field and calls cardViewModel?.focusChange(true) before cardViewModel has been assigned through CardViewModelFactory. The same happens for the global vault field. On a fresh view the safe call is a no-op, so the initial focus never reaches the view model, and whatever reacts to it stays stale until the user moves focus. I am creating the view model right after the shared one and before the focus calls. I am not moving the focus calls further down. The initiatedFrom setup in the apply block after them does not depend on focus, so creating the view model earlier is the smaller move.

The watcher setup uses with(this.cardNumberEditText), with a comment saying it is the property rather than the parameter of the same name. It also attaches cardNumberWatcher to globalVaultCardEditText. One watcher that formats one field is probably reacting to edits from two fields, and it may be writing into the wrong one. I am attaching it only to the parameter, the field it is meant to format, and dropping the global vault attachment. The global vault field probably still needs some input handling, so I have to check that nothing relied on this watcher for its validation. I also need to confirm the parameter and property refer to the same view at every call site, or the card field could lose its watcher.

The expiry focus, CVV focus and CVV max length observers, and the timerText observer on the shared model, move from FragmentLiveDataObserver to FragmentLiveDataObserver2 with the same mode numbers. I have to check that each mode in the new observer does the same work for this fragment, especially mode 0 for the timer, which drives whether the global vault phone row shows. Other fragments referencing PaymentViewModel2 or the old handler classes change in parallel. The card tenure fragment's imports and its PaymentState branch are part of the same rename.

For tests, I want to pin down a few things. After onCreateView, the card view model has seen focusChange(true). Typing in the global vault card field does not change the card number field or fire its watcher. Tapping the phone number and the settings icon each calls openGlobalVaultSettings on the activity-scoped PaymentViewModel. The save-and-pay nudge sets shouldSaveCard on both the card option and the selected payment option, and it tolerates a null selected option.